The supplier picker reads a seller's selected state through one property (`isCheck_2`) but writes it through another (`check`). This makes it hard to tell whether both refer to the same flag. The picker should read and write one clearly named selection flag, matching the other pickers.

Right now the bind callback sets `isSelected` on `tvName` and `viewItem` from `model.isCheck_2`. The fast-click handler on `viewItem` instead flips `model.check` and `activity.supplierBean.check`. I can't tell from the name whether `isCheck_2` is a derived getter over `check`. If it isn't, the highlight and the stored state can drift apart. The same split exists on `GoodsTreeTypeBean`, so I'm moving the selection flag to a single `isCheck` property across the beans and updating every call site.

The goods binders compare `isCheck == true` or go through a null-safe helper, so that flag is nullable there. In this picker I assign `model.isCheck` straight to `isSelected`, so I still need to confirm it is a non-null Boolean on `SellerBean`.

The guard on `sellerId` stays as it is. Re-picking the current supplier keeps the existing bean, and its flag is left untouched. A test should pin down three things. Choosing a different seller sets `isCheck` on the new one, clears it on the previous `supplierBean`, and makes the new one current. Re-picking the same seller leaves both the flag and `supplierBean` unchanged.